Menu resources like the blocked-user sheet, the message sheet and the room-list action mode are currently referenced through the holder for titles. This misfiles them, and readers can't tell what kind of resource they are. Menu resources should be referenced through the menu-resource holder, with unchanged behavior.

Right now BlockedUserActivity opens its SheetMenu with TitleIds.blocked_user_menu. The message view holders use TitleIds.message_menu, and RoomListActivity inflates TitleIds.menu_room_list in onCreateActionMode. These are menu resources, yet they sit in the class for titles. MenuIds already exists, documented as "the menu resources the code names", and holds matching_history. So the fix is to give MenuIds constants pointing at R.menu.blocked_user_menu, chatting, menu_room_list, message_menu and room, and to point every caller at them. I'd rather move them into the class built for this than add a new holder or leave TitleIds mixed.

In this file, only the import and the SheetMenu argument change. The unblock callback and list reload stay as they are. The Kotlin message holders and RoomListActivity need the same swap. I still need to check whether anything else references the TitleIds menu entries, such as chatting or room, before dropping them there. A test only needs to confirm each sheet or action mode still inflates the same menu items.